The view binding classes, ScoreBottomBinding among them, are written against two unclear names: w1.b_2 for the interface and w1.c_2.a for the child lookup. Nobody reading bind can tell what contract the class meets or what the lookup does. Other code that expects a standard androidx view binding also cannot treat these classes as one. The bindings should implement the standard view binding interface and use the standard child-view lookup, and their behaviour should not change.

Right now ScoreBottomBinding implements w1.b_2. Its bind method looks up earn_score_txt, gain_score_txt, line_1, line_2 and rate_score_txt in that order with w1.c_2.a. Each lookup sets id first, and the first null breaks out of the missingId block, so the error names the first missing view. From how the calls are used, w1.c_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and w1.b_2 probably plays the role of androidx.viewbinding.ViewBinding. I'll confirm that against their definitions before relying on it. I'll use fully qualified names in place, not imports, so the edit stays one-for-one on each line. I'll also leave the lookup order, the casts and the labelled break alone.

The same swap has to happen in every sibling binding, including LineupItemBinding, CashRequestBinding, YeniOkunmusMesajlarBinding, ActivityLiveCommentaryBinding, ActivityCategoryBinding and PossiblePendingCouponItemBinding. Some of them assign without a cast, as in YeniOkunmusMesajlarBinding, and that only compiles if findChildViewById is generic in its return type, so I need to check that. The nested TopBinding.bind calls stay as they are. The module needs the viewbinding dependency on its classpath. Once no users of w1.b_2 and w1.c_2 are left, they may be removable. A test should inflate each layout and call bind. It should then check that getRoot returns the given view, that every field is non-null, and that a layout missing a view throws with that view's id name.